The full-screen photo viewer is hard to follow and easy to break. One private request code, named as if it were only for editing or deleting a photo, launches every bottom sheet: likes, edit/delete and comment sheets. The storage permission is requested under a bare 0. Photo types are compared as bare 1 and 2, even though the class already has names for gallery and profile photos. I want these values to use named, project-wide request codes and the existing photo-type names, with no change in behaviour, so future screens don't pick colliding codes or misread the types.

Today the activity declares a private REQUEST_CODE_EDIT_DELETE_PHOTO of 108. It passes that code to startActivityForResult for several different sheets: the likes view launched from the menu handler, the edit/delete sheet from the click handler, the sheet opened in buttonPerfromanceAction, and the likes-count sheet. onActivityResult catches that one code and forwards any BottomAccessRequest extra to buttonPerfromanceAction. The routing itself works. The name is the problem, because it says "edit/delete photo" for what is really "any bottom sheet." The storage permission goes out with requestCode 0, and onRequestPermissionsResult matches case 0 to repeat the action for the current photo's pic type.

The pic-type checks use literal 2 and 1 in the click handler, the edit/swap handler, the delete-dialog setup, showConfirmDeleteDialog's guard and the removal loop after a delete. requestPermissionForProfilePhoto already switches on GALLERY_PHOTO and PROFILE_PHOTO. The file is half named and half literal, and a reader can't tell at a glance that 2 means profile and 1 means gallery. Those readings come from the existing comments.

I'll use shared constants from RequestCodeTypes rather than renaming the private field in place. Neighbouring screens are moving their literals there too: UserProfileNewActivity's 10 and 37, and SelfProfileNewFragment's 11. Codes from one central place make it easier to spot collisions. This matters especially for permission codes requested on an activity from a fragment, where the result reaches the activity first. So the private 108 goes away and the bottom-sheet launches use RequestCodeTypes.REQUEST_CODE_BOTTOM_SHEET. The permission request and its result case both use PERMISSIONS_REQUEST_WRITE_STORAGE. I'll leave REQUEST_CODE_GALLERY_PHOTO, REQUEST_CODE_PROFILE_PHOTO and REQUEST_CODE_CROP_IMAGE private, since only this activity uses them.

The main risks are in the values. Swapping 2 and 1 for PROFILE_PHOTO and GALLERY_PHOTO keeps behaviour only if those constants really are 2 and 1, so I need to check their declarations before relying on it. The new bottom-sheet code must not equal 101, 102 or 5, or onActivityResult would send a sheet result into the photo-picking branches or the reverse. The permission code has to stay within the range ActivityCompat accepts. Its exact value is otherwise free, as long as the request and the result case use the same constant. showConfirmDeleteDialog should still fire a delete only for gallery photos. Confirming with the profile type should still just close the dialog. The removal loop should still match on both id and gallery type.

Beyond this file, RequestCodeTypes has to define REQUEST_CODE_BOTTOM_SHEET and PERMISSIONS_REQUEST_WRITE_STORAGE, and I still need to check whether they exist yet. The comments that name the old code or mention "case 0" and "type 1/2" also need updating. These include the requestPermissionForProfilePhoto Javadoc, the onRequestPermissionsResult comment and the one near the comment-sheet launch, so they don't describe values that are gone. Other screens that launch this activity, or receive its results, should also be checked so they don't reuse the chosen codes.

A test should show four things. A result delivered under the bottom-sheet code with a BottomAccessRequest extra still reaches buttonPerfromanceAction. A permission grant under the new code re-runs requestPermissionForProfilePhoto with the current photo's type. Tapping on a profile versus a gallery photo picks the same BottomSheetIdentity as before. Deleting removes only the matching gallery photo. A simple assertion that the shared codes are distinct from 101, 102 and 5 would guard against later collisions.